The practice screen tests for the real exam and the exercise screen each spell out, word for word, the same check of the exit confirmation on back press: choosing to stay keeps the screen open, and choosing to leave closes it. Keeping two copies means they can drift apart. Both tests should share one definition of this behaviour so it is stated once and checked the same way everywhere.

Right now RealExamTest and DoExerciseTest both end with the same seven steps. Each calls onBackPressed, takes the dialog from ShadowDialog.getLatestDialog, clicks btn_right and asserts the screen is not finishing. Then it presses back again, clicks btn_left on that same dialog reference and asserts it is finishing. Both classes already extend PracticeScreens, which holds what the practice tests share, such as open and shown. So a protected static helper there that takes an Activity fits naturally.

I'm keeping a plain static helper instead of something like a custom assertion class, because the existing helpers follow that style. The helper keeps the original behaviour exactly, including reusing the first dialog for the second click rather than fetching the latest dialog again. That keeps the meaning of both tests unchanged. PracticeScreens then needs the JUnit assertFalse and assertTrue imports, plus Dialog, ShadowDialog and the app's R. The two test classes drop their Dialog and ShadowDialog imports. They still use assertFalse and assertTrue elsewhere, so those imports stay. The helper's doc comment should say the button order: "stay" keeps the screen open and "leave" closes it.